The launcher that prints the home page (it opens TopCouponActivity under Robolectric and dumps the tabs and first-tab coupons) repeats the open-and-wait and grid-lookup logic that the page tests also need. It also reaches into HomePageTest for a static helper. Each copy waits on something slightly different and assumes a one-cell header. The launcher should share one way of opening the home page and finding the shown coupon grid with the tests, so the output stays consistent as the tests grow.

Right now launch() builds TopCouponActivity with Robolectric itself. It waits only until the tab count is above zero, then borrows HomePageTest.findShownGrid, which walks the decor view for a visible coupon_gridview. It waits for more than one adapter item and prints from index 1, on the assumption that the header takes exactly one cell. It also keeps its own private text helper. HomePageTest is being reworked and its findShownGrid is going away. AppTestCase is gaining openHome, which waits for four server tabs, and shownGrid, which takes the grid from the user-visible fragment and waits until the count exceeds getNumColumns. It also gains a shared text helper. So the launcher should call those rather than keep its own copies.

The one behavioural detail I need to carry over is the start of the coupon loop. shownGrid defines "loaded" as more items than the grid's column count, so the header presumably fills a full row. Printing from getNumColumns() rather than 1 keeps the header cells out of the listing. The shared text returns a String rather than a CharSequence, which is fine for StringBuilder.append. The Robolectric import and the private text method become dead and should go. The launcher is not a test, so nothing needs to pin it down. I just check that it still prints four tabs and the first tab's coupons without header rows.